The adapters load thumbnails through calls like `b_2.c(...).a(url).a(view)`, whose purpose can't be read from the names alone. Image loading should be written against Glide's public, readable API, so the code says plainly what it does and can be maintained and checked.

In `CategoryAdapter.onBindViewHolder`, the thumbnail is loaded through `b_2.c(context).a(thumbUrl).a(categoryHolder.thumbnail)`, imported from `b.d.a`. The names tell a reader nothing. From the call shape and the comments in the photo adapter, it is probably Glide's entry point, URL load and target binding. I'll write it as `Glide.with(categoryHolder.a_5.getContext()).load(categories.get(position).getThumb_url()).into(categoryHolder.thumbnail)` and swap the import for `com.bumptech.glide.Glide`. The context source, the URL getter and the target view stay the same, so behaviour should not change. I'm not renaming `a_5` here, since that's a separate clean-up.

The same chain shows up elsewhere, so I'll make the same change in `BannerAdapter`, `PhotoAdapter` and `PhotoPagerAdapter`. In `PhotoViewActivity` the `i<Bitmap>` builder becomes `RequestBuilder<Bitmap>` via `asBitmap()`. Glide needs to be a declared dependency, which still needs checking. Worth a test that each adapter binds a remote URL into the right ImageView.